The repository's method for loading a user's access providers by email is called `loadItems`, and its private helper is called `fetchItems`. Neither name says what they return. They should carry names that say they load access providers, so callers reading the code understand them without digging.

Right now `ListingsRepository.loadItems(email)` wraps a call in a `Single` that runs on `scheduler`. That call goes to the private `fetchItems`, which hands `remote.getAccessProviders(email)` to the subscriber and catches failures. The data is always a `List<ProviderIdentity>` of access providers, but "items" is generic. It also clashes with `ListingRepository.fetchItems(query)`, which calls into this class. Having two different `fetchItems` methods across two similarly named repositories is confusing. I'll rename both the public and the private method to `loadAccessProviders` and `fetchAccessProviders`, and leave the behaviour, signatures and scheduling exactly as they are.

Because the public method gets a new name, every caller has to change. `ListingRepository.fetchItems` and its Javadoc must now refer to `api.loadAccessProviders`. Any other callers, mocks or tests still need a look. Tests should confirm that the renamed method still emits the remote result and passes through remote errors.